On the photo-print crop screen, a print whose photo is scaled and offset (for example, one showing only the middle of its photo) does not round-trip. After Save, the returned crop offset is not the offset the print had in the saved image's units, and the mask does not match the crop frame. Also, when the screen lays out before the product's quality limits arrive, the first layout does not fit the print. Saving an untouched print should give back the same crop.

Right now `setMaskHeightWidht` stores `oriMaskHeight` and `oriMaskWidth` as the given size times `ratio` only. The crop frame, though, is fitted as printed, meaning times `scaleY` and `scaleX`. When a print's scale is not 1, the mask and the frame disagree. The crop offsets come back through the builder's `getCropX` and `getCropY`, which are also in printed units. The print stores them in the saved image's units, so a print cropped at 300, 200 with scale 0.18 would be written back scaled. I'll multiply the mask size by `scaleY`/`scaleX` (set before this call) together with `ratio`. I'll override `getCropX`/`getCropY` in this view to divide by `scaleX`/`scaleY`. Doing this conversion here, not at every caller, keeps one place that knows the print's units. `actualMaskHeight` keeps the raw value. A scale of 0 would break the division; I assume a real print never has one, but this probably needs a check.

On a phone the screen can lay out before the print and product data are read. The view should stay gone until the builder chain starts, so its first layout fits the print. `setFragmentContext` is the first call of that chain, so it makes the view visible. Whatever hides the view beforehand, probably the layout, still needs a look. The test should give the first print a 2400 x 1600 crop at 300, 200 with scale 0.18. It should set up the screen fully before the quality limits come in and wait for the wait dialog to close and the quality icon to show. After Save, the returned print's `cropX`/`cropY` should be about 300 and 200.